The web-facing upload-file call accepts any local path a page passes in, including files inside the app's own data directory. Uploads should refuse anything under that directory, however the path is written, and report the usual "file not found" result.

Right now the handler reads `url` and `filePath` from the request. It stops only if either is empty or if `new File(filePath).isFile()` is false, and otherwise goes on to upload the file. Nothing limits where that path points, so a page can ask for files that belong to the app itself. I'll reject any path that resolves into `activity.getApplicationInfo().dataDir`, and add that to the existing early-return condition. It then sends the same `sendResult(filePath, false, null, "file not found")`, so callers see no new kind of response.

A plain string prefix check on the raw path is not enough. Paths with `..` segments or symlinked aliases of the data directory would get through. So I'll compare canonical paths on both sides. The match has to be either exact equality or a prefix that includes `File.separator`, so a sibling directory whose name merely starts with the same text is not caught. If resolving the path throws, I treat the file as private and refuse it. Tests should cover four cases: a file directly in the data dir is refused, a `..` path that leads back into it is refused, a sibling-prefix directory is allowed, and an ordinary external file still uploads.